When editing wages on the payment-of-wages change screen, every entered salary loses its last digit before it is saved, so 12345 becomes 1234. An empty salary field crashes the screen. The salary should be taken exactly as typed.

The save loop in PaymentOfWagesChangedActicity goes over each child of pay_salary_info_editListView and finds its salary_num_edit EditText. It then takes a substring from index 0 to length minus 1, which drops the final character before the value is logged and copied into a new UserSalary. Any salary is therefore cut by one digit. On an empty field the end index is -1, so substring throws StringIndexOutOfBoundsException. The comment above that line already records both problems.

I will read the field's text as is and remove the stale comment. I am not adding a trim or a numeric check here. An empty or non-numeric value will now reach whatever parses it further down, so that handling still needs a look. A test should check that "12345" comes through as 12345 and that an empty field no longer throws at this step.